The configuration accessors for the view toggles are named after single letters, such as isFlagB, isFlagE and isOptionH. From those names nobody can tell what each one controls without reading its doc comment. The accessors should be renamed after what they show or hide. Stored settings and menu behaviour must stay the same.

In UserModel, columns() builds a boolean array of which columns are visible. It reads Active and Name as always true, then the three auto-fill toggles, then c.isFlagB(), c.isFlagE() and c.isFlagC() for days since issued, days until expiry and certificate count. The class Javadoc says the same thing by listing "flag (B, E, C)", which tells a reader nothing. AppConfig's comments already say what each flag means, so I'll rename the accessors to match: isDaysSinceIssuedShown, isDaysUntilExpiryShown, isCertificateCountShown, and likewise the V, A, H and X toggles. The persisted keys "flagB", "optionH" and the rest stay as they are, so existing user settings keep loading.

Because this is a rename, every caller has to move over together. That means UserModel's array and its doc comment, the MenuBar item fields and accessors, MainFrame's listener wiring and action dispatch, and probably other users of these getters that still need checking. The array order has to stay exactly the same, because the index is the column kind. A test should check that turning each toggle on shows the same columns as before, in the same order.